The event record's accessor for the current screen names is called getGestureType/setGestureType. It actually holds a ScreenNameTracker.ScreenNamesState: activity name, first fragment name, screen name and best name. It has nothing to do with gestures. Every processor that names screens, sets activity names or keys clickmaps reads through this misleading name, which makes the code hard to follow and easy to misuse. The accessor should be named for what it carries, and every caller should use the new name with unchanged behaviour.

In this view description processor, the Activity and Fragment branches read the screen state through nextEvent.getGestureType(). When the moment is Activity and the activity name is non-empty, that name overrides the class-derived name. When the moment is Fragment, the first fragment name is used, falling back to getBestName() when the fragment name is empty. The same accessor also supplies setActivityName for both the screen description and the per-view description. The value is a ScreenNamesState, so "gesture type" is simply the wrong label.

I'll rename the pair on the event record to getScreenNames/setScreenNames rather than add an alias next to the old name. An alias would leave two names for one field, and the misleading one would keep spreading. A pure rename changes no logic, so the empty checks and fallbacks here stay exactly as they are. Only the accessor name changes at each call site.

Every reader and writer has to move together or the build breaks:
- clickmap capture and its screen keys
- the event data "applicationPage" entry
- the snapshot and view-info processors that compare the record's state with the current one and refresh it
- the session processor that sets it and checks exclusions

Other callers probably exist, and the remaining uses still need a search. Existing tests should pass unchanged. A useful check is that an Activity event still takes the tracked activity name, and that a Fragment event with an empty fragment name still falls back to the best name.